When a film is opened for playback and its details are fetched from the Xtream server, the result goes to a handler that does not apply the film's favorite state. The player then shows the film without its correct favorite status. Fetched film info should update the favorite state.

In PlaybackTask, when a film needs its info fetched, the code creates an XtreamClient from apiServerUrl, apiUsername and apiPassword and calls fetchFilmInfo(film.id). It attaches a FilmInfoConsumer built with playerActivity, film, loadFilmId and 1, and adds FilmInfoErrorHandler(loadFilmId) for failures. The comment says the result and any error are handled by these consumers, not on this thread. FilmInfoConsumer is probably the wrong consumer for this path, because it does not apply the favorite state once the info arrives. I want to swap in FavoriteConsumer with the same four arguments. That keeps loadFilmId available, so a stale result for a film the user has already left can probably still be ignored. I keep the error handler and the separate related-content loading gated on a non-empty film.categoryId as they are.

I still need to check that FavoriteConsumer's constructor accepts these arguments in this order. I also need to confirm it performs whatever FilmInfoConsumer did that playback still depends on, and what the trailing 1 means to it. A test should check that once fetchFilmInfo completes, the activity reflects the film's favorite status. It should also check that a result arriving for an outdated loadFilmId changes nothing.